Scrolling to the bottom of a league's match schedule can request the next page several times in a row. Each request starts from the same cursor, so pages can be duplicated or overwrite each other. Requests also keep being sent after the league has no more matches. Paging should load each page once, in order, and stop when nothing is left.

Right now `loadMore` reads `model` (or `selectedModel.value`) before it launches the coroutine. It then fetches with that snapshot's `cursor` and writes the result back to `model`. When two calls overlap, both capture the same snapshot and both fetch the same cursor. Whichever finishes last wins, so a page is fetched twice and one result overwrites the other. Nothing ever looks at whether more data exists, so a finished league keeps hitting `repository.fetchSchedules`. A simple "isLoading" boolean could drop overlapping calls. I prefer to serialize them with a coroutine `Mutex` so a queued call still runs, but only after the previous page is stored.

Inside the lock I re-read `model`, falling back to the captured start value, so each queued call sees the cursor the previous call produced. If `hasMore` is false and there's no `exception`, I return early. A failed load still gets retried, while a finished league stops. `toModel` and `postItems` stay as they are. A test should fire `loadMore` twice at once and check that the fetches use consecutive cursors. It should also check that no fetch happens once `hasMore` is false without an error, and that one happens again after an error.